The config list never refreshes from the update service. The refresh action runs but does nothing, so users keep whatever configs were bundled or last saved. It should fetch the user's latest configs, save and show them, and report success or failure.

Right now `configs()` in `LocalAppConfigRepository` reads the stored file (falling back to `R.raw.app_configs`) and parses it inline with Gson into an array of `DeviceInfo`. The view model's update action has to turn a downloaded JSON string into that same list, and the parsing is locked inside the instance method. I want one shared parse that is reachable without a repository instance. So I pull it into a companion function that takes a string, and `configs()` calls it. That beats copying the Gson call into the view model, where the two paths could drift apart.

The order matters in the update. I parse the downloaded text before writing it, so a malformed response throws and never replaces the stored file. A test should seed the files directory, launch the app, and check that the chosen config is listed and stays selected. Auto-update should be suppressed in that test by setting `lastTime` first.